When a restaurant is open all day, its closing time lands 24 hours after its opening time. The closed-hours dialog then appears late in the evening, for example at 23:45, once now plus the take-away time passes midnight. A restaurant that is open around the clock should never show that dialog.

In showWorkingTimeDialog the closed-hours dialog is skipped only when todayOpenHourFrom equals todayOpenHourTo. Otherwise it shows before opening, or when currentTime plus the take-away time in milliseconds is past todayOpenHourTo. An all-day closing is probably stored as opening plus a full day, since hours past midnight roll into the next day. That means the two values differ by exactly 24 hours, the equality never holds, and near midnight the take-away check passes the close time and wrongly opens the dialog.

The smallest fix is to compare the opening time with the closing time taken modulo one day in milliseconds. That way an all-day span counts as equal, just as identical times already do. The other option is to change how the close time is stored, but that could affect other callers, so I leave it alone. A test should pin down that a restaurant open all day at 23:45 on a Wednesday shows no dialog. Because such tests depend on the local clock and zone, the rules tests should fix the local time and restore the default zone afterwards.